The post tests repeat the same steps every time they open a post from the feed. They wait for the feed to show the post, tap it, follow to the detail page, and wait for the detail to show it. The copies have already drifted: the second open in the like test skips both waits, and the feed test never waits for the detail at all. Opening a post should be one shared step that always waits on both screens, so these tests stop being flaky and read more simply.

Each test in PostTest spells out the whole route into a post's detail page by hand. It calls waitFor on the home screen for the text, then clickText, then follow to DynamicDetailActivity, then waitFor on the detail showing the same text. The re-open after detail.finish() in the like test only clicks and follows. It leans on a bare idle(1000) before tapping comment_list_dianzan, so it can act on a detail that hasn't loaded. FeedTest has its own copy, which follows to the detail without waiting on it. I'll put a single static helper next to openFeed in FeedTest. It takes the home activity and the post text and returns the detail only once the detail shows that text. PostTest already calls FeedTest.publish and FeedTest.openFeed, so that is the natural home for it, rather than StandInTest or a private copy in each class.

Every call site then goes through it: the first open and the re-open in the like test, the delete test, and FeedTest's own check. For the re-open, the wait on home still passes, because the feed keeps showing the post. I'm leaving the existing idle(1000) in place for now. The tests should keep asserting what they already do, like the empty like count after un-liking and the delete label. The helper just makes sure each assertion runs against a detail page that really shows the post.